The read tab currently shows the user's library only as flat text. It should show the library under tabs, with long-press bulk actions: download, archive, unarchive and delete. Tapping a row or following a deep link should open the reader. The existing home tests must keep reading tab content now that the library view is a list.

Today HomeTest's textOf helper looks up R.id.home_tab_content in a tab's view, casts it to TextView and returns its text. Every home tab fills that view through showLines, so the cast holds. LibraryFragment is about to give that same id to a ListView inside its own layout. Once that happens, textOf on the library tab would throw a ClassCastException, and any HomeTest assertion that reads the read tab would break.

I'd rather not give the list a different id or special-case LibraryFragment in the test. Instead, textOf finds the view as a plain View. If it is a ListView, the helper joins the items from getItemAtPosition over count with the default separator. Otherwise it falls back to the TextView text. This matches how LibraryTest's shown() renders a list, so expected strings look the same in both suites. An empty list gives an empty string. The existing HomeTest expectations for the library tab may need a look, since they may have been written against the old showLines output.